Several classes call collection helpers through the unclear cc.t_2 class, for example t_2.X in SymbolAdapter to read the first highlighted index. Readers cannot tell what these calls do. The code should call the named Kotlin standard collection functions, so intent is readable while behaviour stays the same.

SymbolAdapter sets currentSelectIndex by passing inputHighLightedIndices to t_2.X, casting the result to Number and taking intValue. The name X says nothing. The comment says the result must be a Number and becomes the index of the cell that starts selected, so X is probably the first element of the list. I plan to call CollectionsKt.first there and import kotlin.collections.CollectionsKt in place of cc.t_2. I will keep the Number cast as it is. One thing to confirm is whether X throws on an empty list the way first does, or returns null. If it returns null, an empty inputHighLightedIndices would fail with a different exception after the swap.

The same replacement runs across other classes: b0 becomes elementAt, x0 becomes toMutableList, m0 becomes random, v0 becomes toList, f0 becomes last. Each of these mappings needs to match what the helper really does. A test should check that the first highlighted index is the one that starts selected.